The Korean letter lesson does not yet show three of its page types: the word for a picture, the word with blank letters to fill in, and the letters' note. At the moment they are skipped, so learners never see part of each lesson. These pages should appear in their place in the lesson. A wrong answer on the two answerable ones should send the page back into the queue, as the existing choice pages already do. The end-to-end lesson test should walk through all of these pages and check the order in which every page is seen.

The lesson test taps the first lesson of the letters topic and lets the package download. It then answers every page that PrivaDorLessonActivity puts in the question container until the lesson reaches PrivaDorFinishActivity. It records each page's mid in seenMids and expects exactly 1, 9, 2, 3, 2, 6, 8, 6. Mids 2 and 6 are answered wrongly once and then come back. The class comment says outright that pages of mids without a fragment are passed over. The activity's mid-to-fragment mapping covers only 1, 2, 3, 6, 8 and the write mid, so 4, 5 and 7 never reach the learner.

The need, then, is to give mids 4, 5 and 7 their own pages in the activity. Mid 4 is the word-for-picture choice, close to the mid 6 word choice. Mid 5 fills the blanked letters from option cards. Mid 7 is the letters' note, which should move on as soon as it reports, like the new-letter, note and writing pages. That means adding 7 to the list in setLessonListener. Once those pages exist, this test has to answer them, or the walk will stall on an unrecognised fragment.

For mid 4 I copy the mid 6 approach. I choose the option whose text equals the word, or on the wrong pass the first option whose text differs, through LessonStart.pickOption. Then I press the button and continue from the panel. For mid 5 I drive the letter cards through CoreLessonDriver.tapCards rather than poking the view model. That keeps the test on the same tap path a learner uses. The right letter comes from q5Vm.manager.allKeys, and the wrong one is the first entry in q5Vm.options that differs from it. That takes two assumptions about this lesson's data. Calling single() assumes exactly one blank, and it should fail loudly if the data changes. The wrong pick also needs at least one other offered letter. Mid 5 submits through lessonButton and then continues from the panel. Mid 7 only needs its button clicked, because the activity moves on by itself.

I also add 4 and 5 to the set of mids answered wrongly on first sight. That makes the test prove they are put back into the queue and come back, just as 2 and 6 are. Mid 7 has no right or wrong, so it stays out of that set.

The expected sequence becomes 1, 9, 2, 3, 4, 2, 5, 4, 6, 5, 7, 6, 8. I keep asserting the whole ordered list rather than a set of mids. The order pins where each requeued page comes back in relation to the next new page, so any change to the queue shows up. The checks that the lesson ends on PrivaDorFinishActivity and stores a result with xpBasic above zero stay as they are. The class comment has to drop the sentence about passed-over mids and describe the new pages instead. The failure message already prints seenMids and the current fragment, which should make a stall on any new page easy to read.